The death handler of Deepnetherboss1Entity computes x, y and z coordinates and an entity alias that are never used, and it names its dependency map with an awkward $_ prefix. I want this handler to carry only what the death procedure actually needs. The goal is easier reading and consistency with the other boss entities.

In func_70645_a, the code first calls super.func_70645_a(source). It then casts field_70165_t, field_70163_u and field_70161_v into int locals x, y, z and copies this into a local named entity. After that it builds a map called $_dependencies holding only the "entity" key and passes it to Deepnetherboss1EntityDiesProcedure.executeProcedure. The coordinates are never read, so they are dead locals. The entity alias is only a roundabout way of writing this. I'll drop all four locals, put this straight into the map, and rename the map to dependencies, matching the same cleanup across the DeepNetherBoss4 and 5 entities.

The ordering is unchanged: super still runs before the procedure, and the map still contains exactly the "entity" key, so the procedure receives the same input. I'll keep the Entity and World imports, since other code in the file may still use them, and check that before removing anything. A test should confirm the procedure still runs after the parent death handling and finds the dying boss under "entity".